In the remove override of Data, the local variable that receives the business query map is called `tmp`. That name hides what it is: the surviving IQData entry that takes over the map from the item being removed. Rename it so the handoff reads clearly. Behaviour must not change.

When remove(index) takes out an IQData that holds a _BusinessQueryMap, the method picks a different entry to inherit that map. If index is not 0, it uses element 0. If index is 0 and size() is greater than 1, it uses element 1. If an entry was found, it copies iqd._BusinessQueryMap onto it, then calls super.remove(index). All of this logic is sound. The only problem is the name `tmp`, which reads like throwaway scratch data when it is really the entry the map moves to.

I am renaming it to otherData and leaving the conditions, the indices and the null checks exactly as they are. A longer, more descriptive name is possible, but otherData is short and matches how iqd is used beside it. This is a local variable, so no other code depends on the name. A test of the map handoff, for removal at index 0 and at a non-zero index, should still pass unchanged.